DrinkReportFragment still uses raw numeric resource IDs in two places: a string-array lookup and the max-value highlight string. These literals are unreadable and break silently whenever resource IDs are regenerated. The references should use named R constants, as the neighbouring code already does.

In initView, DrinkReportFragment calls getResources().getStringArray with the literal 2130903042 and throws the result away. The next line already uses R.array.steps_report_chart_x_label_week_type. Later, the max-value text uses getString(2131951938) as the substring whose index bounds the colour, size and style spans. Hard-coded integers like these only hold for one build of the resource table. If IDs shift, the lookup returns the wrong string. indexOf could then give -1, and the span range would be invalid. I am replacing them with R.array.steps_report_chart_x_label_day_type and R.string.data_max_value_highlight. These are the same names DataItemFragment is getting for the same numbers, so the mapping stays consistent. The discarded getStringArray call looks pointless, but I am leaving it in and only naming it, so behaviour stays the same. A test should check that the drink max-value string contains the highlight text, so the span indices stay non-negative.